The search, discover, cast, reviews and recommendations list fragments no longer compile against the reworked list-refresh base class. Their analytics event category, name and type and their layout resource must override it in the form it now declares. Search screens must keep reporting the same analytics values and inflating the same layout.

MovieSearchFragment overrides eventCategory, eventName, eventType and fragmentResourceId as Kotlin vals with custom getters. The base class behind ListRefreshFragment probably now declares these four as plain getter functions. That is likely Java-style abstract methods or Kotlin funs, and I still need to check which. Kotlin won't let a property override a function, so these overrides break. I'll turn each into an expression-bodied function override. The values stay "View", "Movie Search", "Search" and R.layout.layout_list, so analytics and inflation behave as before.

I'm not changing the base back to properties, because its shape is settled for every list fragment. The other overrides here, listenForToggleChanges and loadOnLoad, stay as properties, which suggests the base still declares those as properties. Every sibling fragment needs the same four conversions. A few also need their generic arguments fixed to the item-then-view-item order, as TvShowDiscoverFragment does, or supplied in that order, as MovieDiscoverFragment does. A test should check that the search fragment still reports these event strings and layout id, and the whole module must compile.